The view model factory for the QR payment amount screen imports ViewModel under a cryptic alias, e0, and uses that alias as the generic bound in create. This makes the override hard to read and review. It should read with the normal ViewModel name and behave exactly as before.

QrPaymentInputAmountViewModelFactory imports androidx.lifecycle.ViewModel as e0 and declares create as a generic bounded by e0. It ignores modelClass and returns a new QrPaymentInputAmountViewModel built from point and additionalInfo, cast to T. The alias is the only problem. It is unclear why it is named e0, and it hides that this is the standard ViewModelProvider.Factory signature. Related code gets the same cleanup, for example RetrofitFactory with its a, a_4 and c0 aliases.

I drop the "as e0" and write ViewModel in the bound. An import alias is purely compile-time, so the override's signature and runtime behaviour do not change. The unchecked cast and the @Suppress stay as they are. I still need to check the rest of the file for other uses of e0, because they would stop compiling once the alias is gone. No new test is needed beyond a build, plus the existing behaviour that create returns a fresh QrPaymentInputAmountViewModel each time.